Fetching the insurance for a reservation on the important-matters confirmation screen misbehaves. A failed fetch is reported as a success event, so the screen reacts to an error as if it had succeeded. There is also no simple way for a caller to start the fetch from the view model with the loading indicator shown right away.

Today the suspend getInsurance clears loading through an unclear `c(false)` call on the loading field, which is an untyped ObservableField. On ERROR it posts the error state to successEvent, so observers of errorEvent never hear about the failure. I switch the loading calls to `set(false)`, which fits `loading` now being typed as `ObservableField<Boolean>`, and post the error to errorEvent. The confirm-step fetch has the same swap, so I fix both together. successEvent is being retyped to carry SuccessState, so it could not hold an ErrorState anyway.

To start the fetch I add a non-suspending extension on ConfirmImportantViewModel that takes only the reservation id. It raises loading first, the same way startStep does, and then launches in viewModelScope. The Java side needs continuation classes such as ConfirmCyvaViaContinuation, but a Kotlin caller does not, so a direct launch is enough. Inside the launch block `this` is the CoroutineScope, so I pass the view model as `this@getInsurance`. The two-argument call then resolves to the suspend function, not back to the extension. Tests should check that loading is true as soon as the fetch starts, that it is false after both SUCCESS and ERROR, and that an error reaches errorEvent and not successEvent.